Reading callback destinations from the call feature service goes through a getter-style helper, `getCallbackDestinations()`, which sits oddly beside Kotlin property access and clashes with how the helper is being exposed elsewhere. The ring-phones model should read destinations in idiomatic property form, with no change to behaviour or filtering.

`refreshRingPhones` currently calls `callFeatureService.getCallbackDestinations()`, a helper imported from the csdk package. It then filters out entries with an empty number and maps the rest to `CmCallbackRingPhoneListItem`. The helper in csdk is probably being turned into an extension property, since it takes no arguments and reads state. Kotlin callers would then write `callbackDestinations`. In this file that means swapping the import and the call site. I'm keeping the empty-number filter and the mapping exactly as they are, so the comment about empty numbers never appearing or counting toward the limit still holds.

Before settling this, I need to check that a property, not a function with a compatibility alias, is really what the other files now declare. I also need to find every other caller of `getCallbackDestinations` and update it, including any Java callers, which would see a generated getter. A test should confirm that destinations with empty numbers are still dropped and the remaining ones still appear in order.